The Settings screen and the Account & Security screen are not wired into the app's injection setup. Their presenters are never supplied, so neither screen works. From Settings, a signed-in user should reach the account page, and from there open password reset and account deletion. Deleting the account should close both screens. A guest who taps the same row should be sent to the login/retrieve-password screen. The Settings screen should also be able to log out and save the mobile-data playback preference.

AppComponent keeps a per-class registry filled through bind(Class, MembersInjector). Today it registers only Activity_Privacy_Policy and Activity_RetrievePassword. Activity_Setting and Activity_SafeAndAccount have no entry, so when they inject themselves no presenter gets set. The fix is one bind call for each, in the same style as the existing ones. Presenter_Setting needs the ApiService, because logOut calls api.logOut with the stored user token, so it is built with a lambda that captures api. Presenter_AccountAndSafe has a no-argument constructor, so a constructor reference is enough. I am using the generated *_MembersInjector.create factories rather than BaseActivity_MembersInjector.injectPresenter. These activities probably have more injected members than just the presenter, so the generated injectors are the complete route. That is worth confirming against their injector classes.

Other parts come with this work. The presenters and contracts themselves, the Setting view binding (every id required), and the screen code that routes guests to Activity_RetrievePassword. The test should cover two paths. A guest tapping the change-password row lands on Activity_RetrievePassword. A signed-in user opens the account page: its title is "账号与安全", the option view is gone, its rows start Activity_ResetPassword and Activity_DeleteAccount, and confirming deletion leaves both the account and setting activities finishing. Clicks are debounced, so the test has to wait between taps.